On the comment detail screen, a user who publishes more than once sees the "published" message, and has the post shared, only on the first publish. Every later publish skips both and at most hides the keyboard. Also, a comment that arrives after the user has left the screen can crash the app. Every publish should confirm and share on its first successful result, and late arrivals should be ignored quietly.

Right now `setResult` confirms and shares only while `mensaje` is null. Nothing ever sets it back to null, so after the first successful share every later success falls into the last branch, which shows a toast only for origen 4. That once-per-fragment latch is too coarse. What I want is once per publish. Opening the composer through `showComentar` is where a new publish begins, so I clear `mensaje` just before that call. Clearing it inside `setResult` would not work, because several results of the same publish would each show the message and share again. The comment above `setResult` needs rewording to match. The sibling fragments use the same `mensaje` guard and need the same reset before they call `showComentar`.

Separately, `setObserverComentario` calls `getActivity().runOnUiThread`, which throws when the parent comment arrives after the fragment has detached. I still store `mComentario`, then return early if there is no activity.

Tests should check that two publishes in a row each share once, that repeated results within one publish share only once, and that a callback arriving after detach does not crash.